The rectangle computed inside a VML oval shape comes out wrong when the oval is not a circle. Its width is scaled by the aspect ratio, and its bottom edge uses the horizontal half-step rather than the height, so the box is distorted and off-centre. It should sit centred inside the oval with the right proportions.

Today OvalShapeHandler takes offsetXY as sqrt(extentWidth²/2). It then sets width to offsetXY scaled by extentWidth/extentHeight and height to offsetXY scaled by extentHeight/extentWidth. So for a non-circular extent, both dimensions pick up the aspect ratio in opposite directions, and width is scaled by the aspect ratio twice over relative to height. On top of that, yRight adds step/2, which is the horizontal half-width, while yLeft subtracts (int) height/2. The vertical span is therefore asymmetric about the centre whenever width and height differ.

I'll make width simply offsetXY, so step is the inscribed horizontal span. height keeps the extentHeight/extentWidth scaling. yRight will use (int) height/2 to mirror yLeft. For a circle nothing changes: both factors are 1, and step equals height up to truncation. A test should cover a wide and a tall oval, checking that the RectElement is centred on the extent's midpoint and that its height divided by its width matches extentHeight/extentWidth, within integer rounding.